The day's games list shows each fixture with only team names and either the score or the kick-off time with odds. It gives no visual cue of who is playing. We want each team's shirt shown beside its side of the row: home kit for the home team, away kit for the away team. This should apply to both finished and upcoming games.

Right now `DayGames` loops over `RegionGame`s. When both `homeScore` and `awayScore` are non-null it renders a `ScoreRow`. Otherwise it renders the formatted start time from `h90.h_2(game.startDate)` followed by a `MatchRow` with the odds. Neither branch draws any team imagery, even though the team objects carry `shirtUrlHome` and `shirtUrlAway`. I want a shirt on each side of both row kinds. I'd rather not teach `ScoreRow` and `MatchRow` about images. Instead I'll use a `JerseyRow` wrapper from the chat event package that takes a home jersey URL, an away jersey URL and the existing row as content, so both branches share one layout. The time text stays above the row, outside the wrapper.

The home side uses `homeTeam.shirtUrlHome` and the away side uses `awayTeam.shirtUrlAway`. Both are nullable, so I pass `orEmpty()`. That means `JerseyRow` has to cope with an empty string, probably by showing nothing or a placeholder rather than failing to load. That needs a check. Image loading likely depends on something initialised through androidx.startup, so the Robolectric start test should create the manifest's content providers before launching an activity. A test should render a game with and without scores, and with a missing shirt URL.